After the main screen is re-created, for example on rotation, the bottom navigation always jumps back to the YOU tab, even when the user was on CONTROL or MORE. Tab fragments also get duplicated, because the system restores the old ones into the container while the activity builds and adds fresh instances on top. The screen should come back on the tab the user was viewing, reusing the restored fragments rather than stacking new copies. This matters because rotating the device currently loses the user's place and can leave overlapping fragments.

Today each tab fragment is held in a lazy property that always calls newInstance, and onCreate unconditionally selects MainNavigation.YOU. On a fresh start that is fine. After re-creation, though, the FragmentManager has already restored the previously added fragments, with their hidden or shown state, while my lazy properties make brand-new instances. When replaceFragment checks supportFragmentManager.fragments.contains(fragment), the new instance is never in that list, so it gets added again next to the restored one. Forcing YOU on top of that throws away the user's tab.

To fix it the lazy properties have to find the restored instance first and only create one when none is found. replaceFragment adds fragments with only a container id, so it should add them with a tag, and I'll use the fragment's class name as the tag. That way the lookup in the lazy properties and the add call agree without keeping a separate set of constants. Looking fragments up by id would not work here, because every tab shares R.id.fragment_container. For the starting tab I can read the restored state itself. The fragment that is not hidden is the one that was on screen, and I map its type to CONTROL or MORE, with YOU as the default. On a cold start the fragment list is empty, so this falls back to YOU. The same applies if some unrelated fragment turns up, as long as it is not a tab type.

I should check that onNavigationClick still hides the other tabs before it shows the chosen one. A test should rotate while on CONTROL and while on MORE, then check that the same tab stays selected and visible. It should also check that each tab class still has exactly one instance in supportFragmentManager.fragments.